File names for thumbnails, canvases, projects and the demo photo copy are built by calling an unclear helper, `androidx.compose.runtime.changelist.d_2.a`. This helper is an internal of an unrelated UI library. The names should be built directly in our own code, so that this file handling no longer depends on that helper.

In the save observer, the demo photo copy gets one random UUID. Both the stored `fileName` and the target `File` in `thumbnailDir` are built by passing that UUID and ".jpg" to `d_2.a`. The comment there says both are built from the same UUID, so each copy gets its own file. The helper's name is unclear, and it lives in an unrelated library's internal package. From how it is used, it probably just joins two strings. Keeping file naming tied to it is fragile.

I'll replace each call with plain string concatenation, `randomUUID + ".jpg"`, and do the same at the other call sites. Those cover the thumbnail png and jpeg names, the sketch cleanup worker, the task runnable, and the canvas and project JSON paths, and the now-unused imports go too. The extensions stay exactly as they are. That includes the jpeg thumbnail saved under ".png", because changing file names would strand existing files. A test should check that the stored file name equals the target file's name, and that it ends in ".jpg".